In the main window's day list, the "show doctors' visits" option currently means "show every doctor's entries" and overrides whichever doctor is picked in the box above the list. The option should do what its name says: show who handled each visit or task. When it is on, each row should name that person. When it is off, that column should be empty. The doctor box alone should decide whose day is listed. Otherwise the doctor picker is silently ignored. The main-window test should cover the day list as well as the patients table.

In `reloadDay`, the current code passes a null user id to `findAppointmentsByDate` whenever `getShowDoctorsVisits()` is true, even if a doctor is selected. The option therefore switches the filter off instead of controlling the login column. The login is always written into the row. I am moving the option's effect to that column: the selected doctor, or null for "all", decides the query. The option only decides whether each row gets the login or an empty string. The view side of this lives in the frame class. This test file has to prove the new behaviour.

The existing `table` helper stops at the first `JTable` it finds, which is the patients table. I need the day table too, so I am turning it into `tables`, which walks the whole component tree and collects every table in order. Index 0 stays the patients table, so the existing assertions keep working. I am assuming index 1 is the day table because of the layout order. If the layout changes, that assumption will break loudly rather than silently.

For the data, I add an Appointment with `setVisitMode(false)`, meaning a task with no patient. Its login and creator are "admin" and its description is "Zamówić materiały", and I add it through `AppointmentController`. With `showdoctorsvisits` on, `reloadDay()` should put "admin" in column 2 and the description in column 4. With the option off, the same row should show "" in column 2. The row must still be there, which shows the option no longer changes which entries appear. This probably relies on the doctor box sitting on "all doctors" at that point, because no doctor user is current yet. That is worth checking if the assertion on row 0 fails.

One edge case is state leaking between tests. Further down, this test makes a doctor the current user and turns `allpatientsvisible` off. Neither is undone today. So the `finally` block now calls `CurrentUser.setCurrentUser(null)` and puts `allpatientsvisible` back to true before stopping the backup thread and disposing the window. That keeps later tests from starting as a doctor with a restricted patient list. I still need to check whether `showdoctorsvisits` should be reset too. The test leaves it false, which is probably the default, but I should confirm that.